The refund screen validates and submits refunds incorrectly. On a single-item return, a quantity of zero or more than was bought is accepted. Returning every unit quietly turns the request into a whole-order refund, and that change sticks for later taps. The amount sent for a single item has postage taken off even though the user's figure holds none. Cancelling or editing a refund before its details have loaded sends an invalid id. Users should get a clear message for a bad quantity or for refund details still loading, and the server should receive exactly the amount they entered for an item refund.

The quantity check is meant to reject bad return counts, but today it never fires. It only runs when `orderType == 1`, and its condition `refundNum <= 0 && refundNum > totalNum` can never be true, because no number is both non-positive and above a positive total. The check should apply to item-level refunds, which this screen marks with `orderFlag == 2`, since that is the branch that sends `refundNum` for one commodity. So I will gate on `orderFlag == 2` and use `||`, which rejects zero, negatives and counts over `totalNum` with "请输入正确的退货数量". The amount check that follows stays under `creatOrModification != 2`, as it is now.

Inside the same block, when `totalNum == refundNum`, the code sets `orderFlag = 1` and never sets it back. A user who enters the full count, hits an error and then lowers the count still goes down the whole-order path. That path also reads `orderCommodityEntities.get(0)` and splits postage out, which is probably not what an item-screen user expects. I could reset the flag on each tap, but the switch itself is the problem: the user chose to return an item, so the request should stay an item request. I will drop the conversion so `orderFlag` stays as the screen set it.

The item branch sends `refundMoney - postage` with a postage of 0. The figure the user types for an item holds no postage, so subtracting it underpays the refund, and could make it zero or negative for a small amount. The item path should send `refundMoney` unchanged with postage 0. The whole-order branch keeps sending `refundMoney - postage` and `postage` separately, and I will reword the comment so its example clearly belongs to that branch.

Cancel and update both read `refundId`, which is filled in by the `getRefundInfo` reply. Before that reply arrives it is -1, and today that value goes straight to `cancleRefund` or `refundUpdateCommodity`. I will return early with a "退款信息获取中，请稍后" toast in both places when `refundId == -1`. Disabling the buttons until the reply arrives would also work, but that means tracking button state across callbacks, while a guard at the call site is local and covers every caller.

Tests should pin down the following. With `orderFlag == 2`, a `refundNum` of 0 or above `totalNum` shows the quantity toast and sends nothing, and a count equal to `totalNum` still sends an item request with flag 2. The item request carries the entered amount and postage 0. A whole-order request still subtracts postage. Cancel and update made before refund info loads show the toast and never reach the presenter.